On the service report screen, if the server's business data response cannot be parsed, the loading dialog stays open forever and the user gets no feedback. A parse failure should be handled the same way as an empty response, shown as "no data", so the screen stays usable.

The background thread calls LoadData.loadData("GetSUBussinessSIT", …). An empty result counts as "no data". A non-empty result is parsed with new JSONObject. If that parse throws a JSONException, the catch block only prints the stack trace. No message reaches the handler, so whatever normally dismisses the loading dialog never runs. The code comment says this outright. The empty-response path probably posts message 2 as its "no data" signal. I still need to confirm that in the handler, and check that it closes the dialog.

The smallest fix is to send handler.sendEmptyMessage(2) from the JSONException catch, reusing the existing "no data" path instead of adding a new error message type. I also need to update the comment so it matches the new behaviour. A test should feed a malformed response and check that the dialog closes and the "no data" state appears.